Players whose social status marks them as medics have no way to reach the medic crafting page from the manufacturing base station. Medics should be able to open that page from the station menu. Its recipe screens should return to it, and it should lead back to the main station screen.

The manufacturing base station already sends other roles to their own sub-pages. The existing test goes from a recipe screen back to GUIBaseStationTwoScreen by clicking at 24,151. For a player with SociaStatus 2 there is probably no medic branch yet, or the button at 11,37 goes somewhere else. The medic recipe screens, such as GUICraftMedShyScreen, also need to know which page to return to. I want the station to route medics through the same button slot other roles use, so the navigation stays consistent. I don't want a separate block or menu for this.

The back button on GUICraftMedShyScreen at 24,151 has to open GUIBaseStationMedicScreen and not the generic second page. The medic page itself needs its own back control at 48,151 that opens GUIBaseStationScreen. Other medic recipe screens probably need the same back wiring, and I should check them. The test pins the whole round trip for a SociaStatus 2 player: station to medic page, to recipe, back to the medic page, then back to the base station.